TopicPickerActivity, like other activities, reports page views and sessions through the analytics class `b_2`. Its methods `a` and `b` have unclear meanings, and each is used for both starting and ending tracking. The calls should be readable and map clearly to the analytics SDK's page start/end and resume/pause calls.

Right now TopicPickerActivity's onResume calls `b_2.a("TopicPickerActivity")` and then `b_2.b(this)`. onPause calls `b_2.b("TopicPickerActivity")` and then `b_2.a(this)`. The same two method names are overloaded on argument type: a String means page tracking and a Context means session tracking. That makes it easy to pair them wrongly. The calls line up with the Umeng MobclickAgent API as onPageStart/onResume and onPageEnd/onPause. I'll import `com.umeng.analytics.MobclickAgent` in place of `com.d.a.b_2` and call those named methods. The page-name string, the call order and the placement after the super calls all stay the same.

The other activities need the same treatment, including SettingActivity, TagsPickActivity, TopicActivity, BlockedUserActivity, and others that use fully qualified names. GetPasswordActivity and RegisterActivity should also extend `android.support.v4.app.FragmentActivity` rather than `android.support.v4.a.x`. The Umeng library probably needs to be on the build path, which I still need to check. A test should check that each resume starts a page and session and each pause ends the same page name.